On the classify screen, a category tap can open more than one category activity, or one for the wrong row, after the list refreshes or the fragment's view is rebuilt. One tap should open exactly one activity, for the row on screen.

Right now ClassifyFragment observes `classifyData` with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment lives on, as on a back-stack return, the old observer stays attached and a new one is added beside it. On top of that, every emission calls `addOnItemClickListener` on the same `recyclerView` without removing the listener from the earlier emission. Listeners pile up, each tied to an older adapter, so one tap runs several handlers and can start several intents. Sibling fragments have the same owner problem, and I'm switching them to `viewLifecycleOwner` too.

Observing with `viewLifecycleOwner` removes the observer along with the view. For the listeners, `addOnItemClickListener` probably works through a child-attach-state listener, so I call `clearOnChildAttachStateChangeListeners()` before adding the new one. That clear removes every such listener on the view, so I still need to check that nothing else registers one. A test should emit twice, tap once, and expect exactly one intent for the tapped position.